Our GUI tests carry leftovers from the way they were first drafted, and they now read badly. Database service names, standin database names, window titles and thread names carry phase prefixes such as "t1", "t2" and "t3" ("1521/t1cdb", "T2", "t3copy_src", "P6"), which tell a reader nothing about what each test exercises. Thread-join waits are hard-coded to 60000 ms in several places. I want the fixtures named after what they do (for example a tile container DB, a mounted PDB, copy source and destination), and every test to share one join timeout.

In the tile test, oracleTiles seeds two Oracle standins under the services "1521/t1cdb" and "1521/t1pdb". It writes matching preference lines through DBToolsTest.prefs and then asserts tile text that repeats those service names. The refreshesOnEventThread helper waits for the tile's worker thread with a literal join(60000). Other test classes do the same kind of thing: OracleCDBTest joins with 60000 in two places, CopyTest and CompareTest use "t3" prefixes in their database names, and SessionRulesTest uses "t1". None of this breaks a test. The prefixes are noise, and the repeated literal timeout means anyone who wants to change the wait has to hunt down every copy.

For the timeout I will use a shared constant, Gui.TIMEOUT. Every test already goes through the Gui helper, so the constant belongs there and not in each test class. A class-local constant would only move the duplication into several classes. I will keep its value at the current 60 seconds, so slow runs are treated exactly as they are now. That needs checking in Gui when I add the constant. Then every join(60000) becomes join(Gui.TIMEOUT), including the one in TilesTest.

For the renames, service and database names must stay unique across test classes. The standins are probably shared within a run, so two tests seeding the same service could see each other's rows. So I rename by purpose while keeping the names distinct:
- TilesTest uses "tilecdb" and "tilepdb".
- OracleCDBTest uses "cdbwindow", "cdbmenu" and "cdbnewpdb".
- SessionRulesTest uses "rules".
- CopyTest uses "copy_src", "copy_dst" and so on.
- CompareTest uses "cmp_db1" and "cmp_db2".

I also need to check that no other test in the project already uses "tilecdb" or "tilepdb". The risk with a rename is a half-done one. In oracleTiles the seed calls, the prefs strings and the expected tile titles ("Cdb Oracle Container DB localhost:1521/tilecdb", "Pdb Oracle Pluggable DB localhost:1521/tilepdb") must all change together. Otherwise the tile connects to an unseeded service, or the assertion fails on the title alone. The same applies in OracleCDBTest: the tile label changes from "T2" to "Tile", so the Gui.window lookup string must change with it. The PDB name "P6" becomes "PMOUNTED", and the "Pluggable Database:" expectation has to follow. Any SQL resource file renamed from t3copy.sql to small.sql must be renamed on disk too.

The tests themselves pin down the result. oracleTiles should still show one blocked connection, three total connections and 5 GB for the container tile. It should still show the Acme Clinic licence line and 1 GB for the pluggable tile. refreshesOnEventThread should still find no off-EDT events. If everything passes unchanged apart from the names, the cleanup is behaviour-neutral, which is the whole point.